When a database helper such as CartDbHelper builds its tables in onCreate, the progress messages and the SQL it runs go only to the debug log, so nothing lasting is kept. Schema creation should be recorded in the app's file-backed log, the same way in every database helper.

Right now CartDbHelper.onCreate calls DebugLog.log three times: before it starts, with the CREATE TABLE text it just ran, and when it finishes. The chat, products, notifications and alert helpers follow the same pattern. Debug output does not survive, so if a user reports a bad schema there is no record of what onCreate actually ran. I want those same messages to go to FileLogger.log instead. I am not keeping both calls or adding a flag, because that would double the output for no real gain. The Spanish message text and the logged SQL stay exactly as they are.

This is a direct swap of the call target, so I have to apply it in every helper to keep them consistent. I still need to check that FileLogger is imported or reachable in each package, and that it takes a single String the way DebugLog does. A test should create a fresh database and confirm that the start message, each CREATE statement and the "Base de datos creada correctamente." line all end up in the file log.